The spacing item decoration still calls helpers with unclear short names, `l.e` from `g.a0.d.l` and `parent.f0(view)`. Nobody can tell at a glance what they do. It should use the standard Kotlin null-check and RecyclerView position calls, so the code reads plainly and matches the rest of the project.

Right now `getItemOffsets` guards each of its four parameters with `l.e(...)` imported from `g.a0.d.l`. It then gets the item position through `parent.f0(view)`. Both names say nothing about what they do. The project is moving its other classes (the listeners, `ContextKt`, `ImageViewKt`, `SpanUtils`) to `Intrinsics.checkNotNullParameter`, so this file should follow. Otherwise it keeps a dependency on the odd `g.a0.d.l` import. The position call should read as `getChildAdapterPosition`, because the decoration is keyed to the adapter position. I keep the same parameter-name strings in each check so any null failure message stays the same.

The spacing math does not change. Each side still gets `spacing / 2`, so an odd spacing such as 15 gives 7 + 7. A test should check that the offsets match for even and odd spacing. It should also check that a null argument still throws with the parameter name.